In the app list screens, pull-to-refresh and load-more behave badly when a request or its response goes wrong. The load-more spinner can keep spinning forever, a refresh is reported as successful even when the response cannot be parsed, and after a failed page load the next attempt skips ahead and that page's apps are never shown. Newly loaded items are also announced to the list as changed rather than added. Failures should end the indicator with a failed state, a retry should fetch the same page again, and appended items should display correctly.

Load-more in AppList1Fragment works from a string `page` counter that is probably advanced before the request goes out, since nothing moves it back. When the outer request's onError fires, it calls `finishLoadMore(false)` but leaves `page` advanced. When building the second request throws, the exception is only printed, so the footer never finishes. The `NumberFormatException` catch around the whole block does the same. In the nested load-more handler, `finishLoadMore(true)` runs before the JSON is parsed, and its onError also leaves the counter advanced. The refresh handler has the same early `finishRefresh(true)`, so a `JsonSyntaxException` or null map still shows as a successful refresh.

The fix is to report success only after parsing and adapter updates have worked, and on every failure path to both finish the indicator with false and undo the page step. I'm choosing to undo the step where each failure happens rather than move the increment to after a success. That keeps the existing request-building code as it is, and a retry asks for the same page. The one exception is the `NumberFormatException` catch. There `page` itself failed to parse, so decrementing it would throw again. That path only finishes the load-more. In the handler I also switch `notifyItemRangeChanged` to `notifyItemRangeInserted`. The rows are appended to `listmap`, so the adapter needs an insert to lay them out properly. A change notification for positions that did not exist before is wrong.

AppListFragment has the same structure with `pg` and `_binding`, so it needs the matching treatment. Its refresh failure should finish with false and show the empty layout instead of the list. Its loadListTask creates a single-thread executor per call and never shuts it down, so it should call `shutdown()` once the task is submitted. Other list fragments probably repeat this pattern and still need a look.

A test should force each failure: an error callback, an exception while building the request, and an unparseable response. For each, it should check that the matching finish method gets false and that the page counter is back at its value from before the attempt. A successful load-more should give an insert notification covering exactly the new range. A malformed refresh response must not report success.